The search results screen has only three tabs today: a composite tab, team travel and destination travel. A user who searches for a keyword cannot see matching free-travel (自由行) products or scenic-spot tickets (景点门票) from that screen, even though the app sells both. The screen should offer two more tabs, one for each of these product types. Each should show results for the same keyword the user searched, so that one search covers all the product types the app sells.

Right now the activity fills mTitles and mFragments with a composite page, TogetherTeamFragment and DestinationTogetherFragment, and hands both lists to searchAdapter through setData. It builds one Bundle holding the keyword, read back from the search field after it was set, so it is searchStr when one was passed and the field's own text otherwise. It calls setArguments with that Bundle on the team and destination fragments, before anything is attached to the fragment manager. It then sets the adapter on cvp_search_result with an offscreen page limit of 5 and binds tab_lay to the pager.

The missing product types belong in this same pattern. I'll import FreeWayFragment and ScenicAndTicketFragment and add them after the destination tab with the titles "自由行" and "景点门票". I'll pass each of them the same shared Bundle, so both pick up the keyword the way the existing pages do. Reusing one Bundle across fragments is what the code already does. A separate Bundle per fragment would only matter if a fragment changed its arguments, and I should check that the new fragments only read them. Both fragments also need to read the keyword from that Bundle under the same key the other pages use. That needs a look in their own code rather than being assumed.

The offscreen limit of 5 was above the old page count. It now exactly matches the five pages, so every tab still stays alive once created, and I'll reword the comment to say so. The comment about the shared Bundle also has to say five fragments instead of three. The OnTabSelectListener may switch on tab position, so I'll check that positions 3 and 4 behave sensibly there. A test should check that there are five tabs in the expected order, and that each new fragment receives the searched keyword, or the field's text when searchStr is absent.